Two problems in the multi-composition field set controller. First, when no class in a relation field's class list covers all the others, the method that picks the relation's class is supposed to fall back to the first class, but it ends up with the last one. Second, clear() only works when the area controller is a relation table controller. With any other area controller it fails on a cast. Clearing should work with whatever area controller is in place, and the class fallback should behave as its comment says.

In the class-selection method, the loop assigns classInfo = classInfos.getInfo(i) on every pass and breaks when a class's subclasses, plus itself, contain the whole list. When nothing matches, the loop finishes with classInfo still holding the last entry. The fallback only checks classInfo == null, so it fires only if the loop never ran, for instance with an empty list. The comment "Si pas trouve, on prend la premiere classe" therefore doesn't hold in the no-match case. I'll track the match with an explicit found flag set just before the break, and fall back to getInfo(0) whenever it's false. Testing for null can't tell "no match" apart from "matched", so the flag is the simplest correct signal. The empty-list case still reaches getInfo(0), exactly as it does today, so what that returns for an empty list still needs a look. Tests should cover [A, B] with B extending A (expect A), two unrelated classes (expect the first, not the last), and a single class.

For clear(), the hard cast of _areaController to LyRelationTableController throws for any other controller type. Calling the controller's own cancel() avoids depending on a concrete type. I'm assuming that cancel() reaches the area controller's cancellation, which needs confirming. A test should call clear() with a non-table area controller and check that the edits get cancelled.